The factor that converts between level (Z) units and world height, 2.4494896, is typed out by hand in many places: water deck heights, wreck depth checks, corpse placement and tilt, zombie dive angles, and shot-ray water hits. One place even writes it as a longer double. Texture units are also hard-coded as raw GL enum numbers, and several locals have cryptic names such as fl, res, man, nada and afun. I want one shared definition of the height factor, named texture units, and readable local names, with no change to how anything behaves or renders.

In WaterMap, the per-tile pass reads a lake's mod data. "ppf" marks a river and "ppr" a reservoir, and the reservoir tag wins. The deck is computed as z minus SyleVex.lakeDrop divided by 2.4494896f, and a pool uses waterDrop with the same divisor. The corner-average depth given to Flora.tile and the shallowest-corner test in wreckCandidate use that divisor too. The comment calls it sqrt6, but the literal is the float 2.4494896f and not a precise square root. The same number shows up in Corpses, Swimmers and ShotRay. In ShotRay it is the double 2.4494895935058594, which appears to be that same float widened to double. Any retuning would have to touch every copy and keep them all in step.

The fix is to define the factor once on SyleVex as STOREY and make every site use it. I keep the existing float value, not a freshly computed Math.sqrt(6). Even a tiny difference would move deck heights, the wreck cutoff compared against WRECK_DEPTH, and the dive angle in Swimmers, and this change is not meant to alter behaviour. For ShotRay, dividing the double by a float constant widens it to the same double it uses now, so hit heights should stay the same. The factor is used both as a divisor (WaterMap, ShotRay) and as a multiplier (Corpses card height and bed gradient, Swimmers dive angle). I only swap the literal and leave the operator alone.

The texture calls glActiveTexture(34040) and glActiveTexture(34043) pass raw enum values. I want them written as GL13.GL_TEXTURE0 plus a named unit. The flora texture uses a unit owned by Flora, probably because the shader side needs to agree on it, and the water map texture uses WaterMap's own UNIT. Those unit constants must come out to exactly the same enums as the current literals. If they don't, the textures bind to a slot the shaders don't sample. I still need to check where Flora.UNIT is defined and that nothing else reuses these slot numbers.

The renames only make the code easier to read. fl and res become river and reservoir, and the RESERVOIR, RIVER, LAKE precedence stays as it is. Reservoirs still skip flora and wrecks, and rivers still get flora but no wreck roll. man in Corpses becomes column, zBrigde becomes zBridge, onIceNow_ becomes iceHere, and nada/afun become swimmer/deep. The comments that refer to these names need updating with them, so none still point at the old name.

For testing, a tile tagged with both ppr and ppf should still classify as RESERVOIR. Deck heights for lake and pool tiles should be bit-identical for a few sample drops. The wreck cutoff should fire at the same minimum bed depth. The active texture unit during flora and water uploads should equal the previous enum values. A ShotRay height sample at a fixed ray should also match its previous output exactly.